The user search result fragment in the search screen no longer builds against the current search view contract and shared utilities. Its view fields carry bind annotations with no view ids. Its tab title depends on a text span helper that the rest of the search screens have moved off. Its result-groups callback still takes a plain list of strings, which no longer matches the interface it claims to override. The fragment needs to compile again and behave as before: the refresh layout and list bind, and the tab title still shows the count in smaller text.

Right now both view fields in UserSearchResultFragment carry a bare @BindView, with no R.id for the binder to resolve, so refreshLayout and recyclerView cannot be bound. getTitle builds its label with TextSpanBuilder and appendSpan. The sibling fragments, SearchVideoFragment among them, are moving to SpannableBuilder and appendWithSpan, so this fragment should use the same helper. showResultGroups is declared with List<String>, but SearchView now declares it as a default method taking List<SearchResultGroup<Object>>. With @Override on a mismatched signature, this is a compile error rather than a harmless overload.

The fix is to match what the sibling fragments are doing. I'll bind refreshLayout to R.id.refresh_layout and recyclerView to R.id.recycler_view. I'll switch getTitle to SpannableBuilder with appendWithSpan, keeping the same string resource and the same RelativeSizeSpan(0.8f) on the "(" + userCount + ")" suffix. I'll also import searchresult.SearchResultGroup and change the showResultGroups parameter to List<SearchResultGroup<Object>>. I could drop the override entirely, since the interface default already forwards to SearchViewDefaults.showResultGroups, which does nothing. Keeping it with the correct type stays consistent with the other fragments and leaves a clear place to add behaviour later.

I still need to check that the fragment's layout actually defines refresh_layout and recycler_view. A wrong id would fail at bind time, not at compile time. I also need to confirm that SpannableBuilder's append returns the builder so the chained call still works. Nothing about result groups changes behaviour, because the default body is empty. A test should pin down two things. First, getTitle returns the resource string followed by "(n)", with a 0.8 relative size span covering exactly the count part. Second, after the view is created, both bound fields are non-null.